The font-loading classes in app.font depend on in-house copies of callback and resource helpers: FontCallback, ResourceFontCallback, ResourceFonts and ResourceUtils. These duplicate what Material Components and AndroidX Core already provide. The package should use the library types instead, so there is one maintained font-callback contract and text-appearance fonts keep loading and styling as they do today.

FontPaintCallback extends app.fontcallback.FontCallback. It wraps a TextAppearance, a Context, a TextPaint and a delegate FontCallback. On onFontRetrievalFailed it just forwards the code to the delegate, relying on the fallback typeface that updatePaint already put on the paint. On onFontRetrieved it applies the appearance to the paint before passing the result on. The base type matches TextAppearanceFontCallback in Material, with the same two methods: onFontRetrievalFailed(int) and onFontRetrieved(Typeface, boolean). So I can change the superclass, the delegate field and the constructor parameter to that type without changing any method body.

This cannot be done for this class alone. TextAppearance.fetchFontAsync takes the callback type and passes it down, so its signature has to take TextAppearanceFontCallback. FontResultCallback and DelegatingFontCallback hold or extend the same types and have to move too. DelegatingFontCallback becomes a ResourcesCompat.FontCallback, which has the single-argument onFontRetrieved. TextAppearance then switches to ResourcesCompat.getFont and getCachedFont, and to MaterialResources.getColorStateList. Callers that build these callbacks probably need a look as well. A test should check two things: a retrieved font still gets the appearance's style applied to the paint, and a failure only forwards the code while the paint keeps its fallback typeface.